The cashier's schedule screen, which she reaches from the staff attendance card, has a summary line for total hours and one for hours already attended. These probably lose the minutes whenever a shift is not a whole number of hours. A shift from 23:59 to 08:19 should read 8.33 hours in both lines, not a rounded whole number. Staff rely on these figures, so they need to be exact.

The current attendance test creates an overnight shift from 23:59 to 07:59. That is exactly eight hours, so "总工时【8】小时" and "已考勤工时【8】小时" pass whether the screen keeps minutes, truncates them or rounds them. The test cannot catch a summary that drops part of an hour. I still need to check how the schedule screen adds up shift durations and formats the result. My guess is that the sum is kept in whole hours somewhere, or printed without decimals.

I'll make the end time 08:19, which makes the shift 8 hours 20 minutes. Its true length is 8.333… hours, so the test pins two decimal places with the expected text "8.33" in both lines. The shift still starts at 23:59 and crosses midnight, so the test also checks that the overnight case stays positive and isn't measured backwards across the day. The row text has to change with it, to "23:59 至  08:19", and the "早班" label and "正常签到" status stay as they are. The fix should cover the attended-hours total as well as the scheduled total, because both come from the same shift and must agree. One case I'll keep in mind is a whole-hour shift: I want to know whether "8" would still show without trailing zeros. This test now checks the fractional case, so a whole-hour shift may need its own test later.